When a screen is opened straight from a menu action, with no history behind it, the bottom bar highlights the Work tab, while pressing back returns to the menu. The highlighted tab should be Menu, so that the highlight and back navigation agree.

`currentTab()` returns `currentRoute` when it is one of the five tabs. Otherwise it looks for the most recent tab in `routeStack` and falls back to "work". An inner route opened through `setCurrentRoute` from a menu action leaves the stack empty, so the fallback makes Work the active tab. The back handler already treats that case as living under the menu: with an empty stack and a non-tab route, it goes to "menu". So the two disagree. I'll change the fallback to "menu", which is where these routes actually sit.

For back, I'll compare `currentRoute` with `currentTab()` instead of repeating the tab set. By the time that branch runs, the stack is empty. That makes the check mean "not on a tab", which still sends the user to the menu, and it keeps one source of truth for which tab owns a route. A second effect: a non-empty stack that holds no tab now also reports "menu" rather than "work". Tests should cover three things. An inner route with an empty stack shows Menu as the tab. Back from it lands on "menu". Back from "menu" then goes to "work".